Code that only knows the NewsKit component through an interface cannot reach its dynamic provider or its theater subcomponent builder. One of them is hidden as protected, and neither is declared on an interface. Other parts of the app need both through that abstraction, not the concrete component.

Right now `NewsKitComponent` declares `dynamicProvider()` as a protected abstract function, and its doc comment says only the builder reads it. `theaterSubcomponentBuilder()` is public but belongs only to this class. The component already overrides `inject(BaseContainerScreenFragment.Injected)` from some supertype, so the component is already used through at least one interface. I want the interface that callers depend on to declare both accessors as well. Then `NewsKitComponent` overrides them, and Dagger still implements them from the graph. Casting to the concrete class at call sites would also work, but it ties those callers to this class, which is what the interface is meant to avoid.

An override of an interface member must be public, so `dynamicProvider()` loses its protected visibility. The doc comment about only the builder reading it is then stale and needs a rewrite. I keep the star-projected return type `Builder<*, *>` so subclasses can still narrow it to their own theater subcomponent. The interface has to be changed to declare both functions, and other implementers of it probably need matching overrides. A compile check is the main test, along with checking that the builder still wires the dynamic provider module after the build.